The survey request dialog should act like the other survey prompts. Tapping the positive button opens the survey page. Tapping the negative button puts the survey on the not-now list. Either tap closes the dialog. Today the dialog uses separate click handling with its own button codes.

Right now onViewCreated gives both buttons a SurveyRequestClickListener. The negative button gets code 0 and the positive gets code 1. ContactOptionClickListener already does what this dialog needs. An action of 0 opens the survey page, any other value adds the survey to the not-now list, and both paths dismiss. Reusing it is better than keeping a second listener with a different code scheme. The catch is the mapping: it is the reverse of the current one. The positive button has to pass 0 and the negative button 1, and the comment needs rewriting to match. Any nonzero value means not now, so 1 is enough.

ContactOptionClickListener's constructor takes a SurveyDialog, so I change it to take SurveyRequestDialog. Anything still building it with a SurveyDialog needs a look. SurveyRequestClickListener will probably have no callers left and can likely be removed. A test should check two things. A positive click opens the survey and dismisses the dialog. A negative click records the survey on the not-now list and dismisses the dialog.